EnableImgView reads its custom XML attributes through hard-coded numeric positions in its styleable. Adding, removing or reordering attributes in that styleable would silently make the view read the wrong values. Each attribute should be read by its generated styleable index so that changes to the attribute declarations cannot remap settings like enableColor or touchToast.

Right now the constructor calls obtainStyledAttributes with R.styleable.EnableImgView and reads each value by a literal position. It uses getInteger at 2 and 1 for enableColor and disableColor, getString at 5 and 4 for touchToast and permissionType, and getBoolean at 3 and 0 for callbackBeforeEnabled and ableNeedRequest. Those numbers only hold while the declared attribute order stays exactly as it is. Any edit to the declaration shifts them with no compile error. I am replacing each literal with the matching R.styleable.EnableImgView_* constant. The build tool keeps those constants in step with the declaration, so they cannot drift. The sibling views, EnableTextView and the FocusChangeEditText pair, get the same treatment so the whole set is consistent.

I keep the getter types, the defaults and the recycle call exactly as they are, so behaviour should not change as long as each constant points at the position the old literal used. Going by the order of the literals, the attributes are not declared alphabetically, so that still needs a check against the attrs declaration. The colours stay resource ids passed later to ContextCompat.getColor, as the comment says. A useful test inflates the view from XML with every attribute set and checks each field.